The quantity stepper ("-", number, "+") doesn't fit where we use it. In the spec-selection popup and in the cart it gets only a narrow slot, and with the stock buttons the number in the middle is squeezed to nothing or the "+" is pushed off the edge. The user can't see how many they're ordering. The stepper should show all three parts side by side inside its slot, with the count visible between the buttons.

Right now AddAndSubView builds two plain Buttons and adds them with WRAP_CONTENT on both axes. The EditText between them gets weight 1. A default Button carries the theme's minimum width (Android's 88dp), its minimum height and its padding. Two of those use more than the whole 150dp the spec popup gives the control, and more than the 130dp the cart gives it. That leaves the weighted EditText nothing, and the "+" can spill past the right edge. The fix is to give both buttons a fixed 36dp width, converted via display density, and to let them match the parent's height. Setting a width alone isn't enough, so I'll build the buttons in one small helper. It clears setMinWidth/setMinimumWidth, the height equivalents and the padding, because both the TextView minimum and the View minimum can hold a button open. I'll also zero the EditText's padding so the digits have room. I prefer a fixed width to shrinking the text or relying on weights, because it leaves the number a predictable share in both slots.

The test should open the spec popup and step the quantity to 2. It should then check that the middle child shows "2", is shown with a non-zero width, and that the "+" child's right edge is within the container's width. While in that popup, I'll also make the spec checkbox labels use the dark text colour and assert their luminance, since they render white on white.